In AdController, the static helper that opens an ad URL is named access$2600. The name says nothing about what it does, so reading callers such as AdUrlLauncher is harder than it should be. The method should get a name that describes its job, with no change in how it behaves.

The static method takes an AdController, a Context and a url string. It first works out a view-action string. Then it checks whether the url starts with d. If it does, it takes the suffix after d and handles it. The doc comment says that otherwise the suffix is appended to e and launched, and that exceptions from that second startActivity are not caught here. None of this is wrong. Only the name access$2600 is unclear, and it leaks into AdUrlLauncher.run, which also names it in a comment. I'll call it launchUrl, because that is what the body and its documentation describe.

I'm keeping the signature, the static modifier and the package-private visibility exactly as they are, so no caller needs more than the name change. AdUrlLauncher needs both its call and its comment updated. I still need to search the project for any other references to access$2600, including reflection or string lookups, which would break without a compile error. Since behaviour doesn't change, a test only needs to confirm that AdUrlLauncher.run still reaches the launch path for a non-null string and still adds the kind-8 event afterwards.